The follow-author flow in the player screens and the album card loading no longer build now that the Pizza result classes take a type argument. These paths should compile again and keep handling success, error and failure exactly as before.

In the follow-author coroutine, the code branches on the result of UserRepo.follow with bare `is PizzaSuccess`, `is PizzaError` and `is PizzaFailure` checks. My working assumption is that these classes now take a type parameter, and that Kotlin probably cannot infer it here, so the bare checks fail with a missing type argument. Nothing in these branches depends on the payload type. The failure branch reads only failureMessage and failureCode, and the error branch posts an empty message. So I use star projections (`PizzaSuccess<*>` and the others) rather than naming a concrete type argument at each call site. Behaviour stays the same: revert the relation on error or failure, and run the subclass hook before posting success and AuthorFollowStateChangedEvent.

The same checks appear in AlbumCardViewModel, and probably elsewhere, so I apply the same fix there. That file reads cardsResponse.data?.list and successData?.hasMore under the star-projected smart cast, and I still need to check that these resolve with a usable type. A test should pin down three outcomes. Success posts the event. Error reverts updateUserRelation and posts an empty message. Failure forwards both the message and the code.